The networking client's core types carry a trailing "2" in their names: Message2 and Connection2. Callers across the game, such as the tick clock, the connection wrapper and the message handlers, have to spell these odd names. They should use plain Message and Connection names so the API reads cleanly.

TickClock imports com.prirevik.net.client.Message2 and keeps two queues of it, pendingMessages and sentMessages. Nothing about the class's behaviour depends on the name, so here the rename is purely mechanical. I change the import and both Array type parameters to Message. The same holds for GameConnection, ServerMessageSender and the listener classes, which all refer to Message2, and all but ServerMessageSender to Connection2, in fields, casts, method signatures and generic bounds.

This is a rename rather than a thin alias, so the client package types themselves probably get renamed too. MessageHandler, ReceiveThread and the route tasks in that package are updated alongside. Keeping both names would leave two spellings around indefinitely. I still need to check every other importer of com.prirevik.net.client and any reflective lookup that uses the class name. A compile of the whole project is the real check. A test only needs to show that messages still queue and route by type as before.